Gadget instances cannot work for one another. The base instance always reports that it has no primary, so a gadget cannot hand its requests and rendering to a secondary service, for example an authentication or selection step, and it cannot later resume with that service's results. Gadgets need to delegate to a service, or launch one in its own window, and have the service report back its status and results when it finishes. Without this, multi-step flows have to be built by hand in each gadget, and there is no common place for the portal to route requests while a delegation is active.

Today the base gadget instance's getPrimary simply returns null. Nothing on an instance records who started it, how it was started, or where its requests should go instead. The interface already documents getPrimary as "the instance this one works for", but every base-derived instance answers "none". So the manager has nothing to consult when it wants to redirect a request or return results.

I want the base instance to carry this state itself. That means a primary reference and a launch type, where 2 is delegation and 1 is launch. It also means a redirection pointer, plus a requested data type and repeat parameters that the manager can set. getRedirectionOrSelf follows the redirection chain recursively, so a delegate that itself delegates still resolves to the instance actually doing the work. getRootDelegator walks up the primaries to the top instance's ID. In setRedirectionOrSelf I treat passing the instance itself the same as clearing the pointer, so an instance cannot redirect to itself. I'm keeping this state on the instance rather than in a session-level map in the manager, because the relationship belongs to the pair of instances and dies with them. The manager only sets it, via setPrimary during startSecondary and setRedirectionOrSelf during delegation and return.

Returning has to clear the primary's redirection before results are handed back. Otherwise the primary would go on forwarding requests to a finished secondary. I'm adding a protected returnToPrimary helper that picks returnToDelegator or returnToLauncher from the stored launch type. processSecondaryGadgetResults is an empty hook that subclasses override. callGetData just forwards to the manager, so subclasses can render a secondary through the same path. The new methods also go into the GadgetInstance interface, except setPrimary, setRedirectionOrSelf and processSecondaryGadgetResults, which the manager reaches by casting to the base class. Any other implementers of the interface will need these methods too, which still needs a look. I'm also widening gadgetAssignment from private to protected, probably so subclasses can read the assignment directly.

Edge cases: a primary that isn't a base instance gets no redirection cleared and no results, and the manager guards that with instanceof checks. A chain of delegations must resolve to its deepest member, and a returned delegate must leave the primary resolving to itself again. A test should delegate from one instance to another and confirm the primary's getRedirectionOrSelf is the secondary. It should then return and confirm the primary resolves to itself and its processSecondaryGadgetResults receives "success" and the results. It should also confirm getRootDelegator of the secondary yields the primary's ID.